The CrashlyticsConfig binding in DiBinder goes through an opaque numbered ModuleLambda(29), so nobody can tell from the binder what it produces, and nothing checks that it resolves. We want the binding to plainly build a CrashlyticsConfig, and a test that confirms the graph returns one.

Right now DiBinder registers CrashlyticsConfig with bindingBuilder.provider(ModuleLambda(29)). Which branch index 29 maps to inside ModuleLambda is unclear from the binder itself, so a renumbering or a mistake there could quietly hand back the wrong object under the CrashlyticsConfig key. The builder's provider accepts a lambda, so I'll write { CrashlyticsConfig() } inline. That makes the binding self-describing and lets me drop the ModuleLambda import from this file. The neighbouring bindings use DefinitionFactory(n) with singleton, and I leave those as they are. This binding stays a provider, so each lookup still builds a fresh instance. I haven't confirmed that CrashlyticsConfig has a no-argument constructor, and ModuleLambda(29) may have passed arguments, so I need to check both before relying on the inline call.

In DiBinderTest I'll add to the existing graph test an assertion that resolving TypeSpec(CrashlyticsConfig::class.java) returns a CrashlyticsConfig. I fetch it as Any and check the type, so a wrong binding fails the assertion rather than throwing a cast error somewhere else. That needs imports for CrashlyticsConfig and assertTrue.